General-purpose utilities (package-install checks, version comparison, intent sending, messages) are reached through a class named AlarmScheduler, imported from several different packages. The name misleads readers about what the calls do and where they live. These calls should go through one shared common helper. Separately, button settings offer no direct way to ask whether a button has an action assigned, which callers need.

Today the default button list asks AlarmScheduler.isAppInstalled whether the assistant package or the Alexa package is installed before adding button 118. It asks the same for the automation app package, alongside TaskerSettingsActivity.isTaskerAvailable, before adding buttons 40 and 101. Nothing about those checks relates to alarms. Other classes import an AlarmScheduler from scheduling, scheduler, helpers or he for version comparison, word containment, app names and intents. I want every caller on a single CommonHelper. I prefer that over adding an alias beside the old class, which would keep the misleading name alive and the imports scattered. The conditions themselves must stay exactly as they are: the same packages, the same OR logic and the same button ids. Every other call site still needs checking so that nothing is left importing an AlarmScheduler for these utilities.

I am also adding isConfigured to ButtonSetting, which returns true when action is not 0, since action 0 means none. Any non-zero value counts, negatives included. It stays separate from isEnabled. Tests should check that action 0 reports false and any other value reports true. They should also check that the default list still includes 118 only when the assistant or Alexa app is present, and includes 40 and 101 only with Tasker or the automation app.